The upload callback interface in VODUploadUtil names four of its methods with a trailing "2": onUploadSucceed2, onUploadProgress2, onUploadFailed2 and onUploadStarted2. The SDK callback it wraps uses the plain names, and so does its own onUploadRetry. The suffix is confusing and easy to get wrong. The interface and everything that implements it should use the plain names, onUploadSucceed, onUploadProgress, onUploadFailed and onUploadStarted, with no change in behaviour.

VODUploadUtil builds an anonymous VODUploadCallback for the upload client. In onUploadSucceed, onUploadFailed and onUploadProgress it forwards to the matching "2"-suffixed method on its own VODUploadCallbackInterface, and it calls onUploadStarted2 once it has applied auth and address for the file. onUploadRetry already has a plain name, so the suffix is inconsistent within the interface itself. It probably existed only to keep the wrapper's methods visually apart from the SDK's. That is not needed, because the calls are qualified through VODUploadUtil.this.callback. I'm renaming the four interface methods to the plain names rather than adding new ones and keeping the old as deprecated forwards. Keeping both would leave implementers with two sets of names and no real benefit.

In AddExpUploadVideoService, the inner VodUploadCallback has to follow the rename. Each method keeps its @Override and its body as it is. Success still starts the cover image upload via UploadImgReq2. Failure still logs and shows the "上传失败" toast. Progress still returns early when intent is null. Because of @Override, any other implementer of VODUploadCallbackInterface that I miss will fail to compile, so the rename can't silently break a caller. I still need to search the project for other implementers. There is no logic to test beyond a successful build. A quick upload check should confirm that the service still sees the start, progress, failure and success events.